Schedule has readability problems. The payor last-name setter takes a parameter misleadingly named payorFastName. The balance and sum calculations round with a bare magic number 6, which hides the intended rounding mode. Clean these up so the code says what it means, without changing behavior.

In Schedule, setPayorLastName takes a parameter called payorFastName, probably a typo, and assigns it to payorLastName. Renaming the parameter to payorLastName matches the field and the setter. Since the assignment already qualifies the field with this, shadowing is not a problem, and callers are not affected because parameter names are not part of the signature.

The remaining-balance method (paymentPrinciple minus getPaidBalance) and the summing method both call setScale(2, 6). The integer 6 is BigDecimal.ROUND_HALF_EVEN, so replacing the literal with that constant changes nothing numerically and only shows the banker's rounding intent. I could switch to RoundingMode.HALF_EVEN instead, but the int constant keeps the same setScale overload and is the smaller change. The constant is deprecated in newer JDKs, which is worth a later look. A test should check that ties round to even at two decimals, for example 0.125 to 0.12 and 0.135 to 0.14, and that the setter stores the value it is given.